The work-attendance day detail screen lists each sign-in category (on-time, late, field sign-in, missing, and so on, plus sign-ins made without the bound phone) but shows no numbers. A manager has to open each row to see how many people fall into it. Each row should show its head count for that group and day, and the list opened from a row should know that count too. Separately, the field sign-in count request takes an attendance type from callers but never sends it, so the server cannot tell which kind of attendance is meant.

Today `loadOutsideStats` accepts a `waType` argument and builds a `PB_WaOutsideStatsReq` from server id, date, group ids, index and `from_record` only. The type is dropped, so the server gets no attendance type even though the caller supplied one. `PB_WaOutsideStatsReq` is gaining a `wa_type` enum field at tag 6. I'll fill it by converting the int through `AttendanceTimeUtils.getSignParams(waType).waType`. That is probably the same mapping the sign-in calls already use, so the enum value should match what the server expects. I still want to check that the helper covers every `waType` a caller of `loadOutsideStats` can pass.

For the day counts, the server exposes a day-stat action under this module at number 7. That number is free between `WA_MY_HIS_DATES` and `WA_MONTH_SUMMARY`. It takes the same request shape as the outside-stats call, so I'll reuse `PB_WaOutsideStatsReq` and not invent another request message. I'll set server id and date, with `index` 0 because the stat isn't split by on/off duty. I'll leave group ids and `from_record` unset. The reply is a new `PB_WaDayStatRsp` with a repeated int32 `counts`. It follows the order of the `sign_statue` array, and the last entry is the unbound-phone count. The method hands that list back through `listCallback`, matching how other list results in this class are returned.

On edge cases: a reply with no `counts` may leave the field null, so I'll return an empty `ArrayList<Integer>`. That way callers never see a null list on success. The detail activity doesn't assume the server sends one entry per label. It fills any missing position with 0, bails out on error or a null list, and keeps a `counts` array sized `ROW_UNBOUND + 1`. It shows each count next to its label and passes it on as the `wrk_num` extra when a row is opened. That screen's changes are separate from this file's, as is the new `time_type` field on `PB_WaStatSignKey`.

A test should check that the outside-stats request now carries the mapped `wa_type`. It should check that the day-stat request goes out on action 7 with `index` 0 and no group ids. It should also check that a response with null `counts` reaches the callback as an empty list, and that a populated one comes through unchanged and in order.